On the today/tomorrow card, the left and right arrow buttons are wired to the hourly and daily tab-selection handlers, so they do not page through days. The right arrow should show tomorrow and the day after, and the left arrow should return to today and tomorrow.

In this adapter, the bind branch just above the FORTY-EIGHT-HOURS case hooks `rightButton` to `SelectHourlyTabListener` and `leftButton` to `SelectDailyTabListener`, passing `holder` and `localData`. Those names point at switching between hourly and daily tabs, which is not what the two-day card needs. The card needs a day window that shifts by one. I write two dedicated listeners instead of bending the tab listeners. This follows the one-listener-per-direction pattern that `ExpandClickListener` and `CollapseClickListener` already use on the same holder. Each listener sets the holder's day offset (1 for the right arrow, 0 for the left) before `updateLayout`, so the redraw reflects the new window. It then hides the arrow just used, shows the other one, requests layout, and rebinds the cards from the daily data.

`localData` may be null, so the listeners pass null to `bindDays` rather than throwing. `TodayTomorrowViewHolder` needs `setDayOffset`, `bindDays`, `rightArrow`, `leftArrow` and `updateLayout` available to these classes, and that still needs a check. A test should pin down the following. A right-button click gives offset 1, a gone right arrow, a visible left arrow, and a bind from the daily list. A left-button click does the reverse. A null city weather does not crash. Repeated clicks in one direction leave the same state.